The password-registration callbacks, and similar zero-argument callbacks elsewhere, extend `Atom`, implement project-local interfaces (`NoArgFunction`, `readUint`) and return an unclear `FlacExtractor` constant. They should be ordinary Kotlin `Function0` lambdas that return `Unit`, so Kotlin callers can use them directly and the code is clearer.

`ClearAction` holds a `PasswordRegisterFragment` and, when invoked, calls `togglePasswordVisible()` on the fragment's view model. It extends `Atom`, implements `NoArgFunction` and returns `FlacExtractor.AudioAttributesCompatParcelizer`. Anything that takes a standard Kotlin `() -> Unit` cannot use this object as it is. The return value also says nothing about what it stands for. The fix is to extend `kotlin.jvm.internal.Lambda`, implement `Function0` and return `Unit.INSTANCE`, which is what compiled Kotlin lambdas look like. I would rather do that than adapt each callsite to the local types, since every sibling callback gets the same treatment.

The sibling callbacks are `ValidateAction`, `SubmitPasswordAction`, `DoneAction`, `SaveAction`, `ResetPasswordAction`, `BackNavigationAction`, and the `readUint` implementers such as `RoomFlagWriter` and `NoFilterProvider`. They all change together. I still need to check that `Lambda`'s constructor is called with arity 0 and that any callers typed against `NoArgFunction` or `readUint` are updated. A test should invoke `ClearAction` and assert that it calls `togglePasswordVisible()` once and returns `Unit.INSTANCE`.